AdmobFragment extends an unclearly named base class `f` and builds its banner layout in a method called `a`. That is not a recognizable fragment hook, so the ad view may never be inflated. It should behave as a normal platform fragment whose view the framework creates.

Today AdmobFragment extends `f`, imported from `b.l.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_admob` with attachToRoot false and looks up `adView`. Nothing in the signature ties `a` to the framework's view-creation step, so it is probably never called through a standard lifecycle, and `adView` would stay null. I want this fragment on `android.app.Fragment`, overriding `onCreateView` with the same parameters and the same inflation body. One option the code suggests is keeping `f` and renaming the method. But as long as the base stays opaque, I can't be sure the override is honoured.

ChoixFragment is moving the same way, and its Javadoc mentions `a()`, so that text needs to say `onCreateView()`. Whatever hosts these fragments must use the platform fragment manager, not one tied to `f`. That still needs a look in the other files. A test should attach the fragment and check that `onCreateView` returns the inflated layout with `adView` non-null.